The waypoint list in WaypointMappable is unstable. Every recomposition of update() builds a new mapped paging flow and a new collector, so the lazy paging items get replaced each time. Paging state is lost and items are reloaded needlessly. Recompositions should keep the same collector as long as the source pager flow stays the same.

Right now update() takes itemPager.itemPager.flow and calls map on it, turning each PagingData's entries into a Waypoint through Waypoint.toWaypoint. It then passes the result to collectAsLazyPagingItems. The map call produces a new Flow object on every recomposition. collectAsLazyPagingItems is probably keyed on the flow instance, so each pass sets up a fresh collector and assigns a new lazyPagingItems. Scroll-related paging state and already loaded pages are probably thrown away each time.

My fix is to wrap the mapping in remember, keyed on the source flow. The derived flow then keeps its identity across recompositions and is only rebuilt when the pager's flow itself changes. I don't hoist the mapping into a field or the constructor, because the flow is read inside update(). Keying on it lets a replaced pager flow still take effect. I also need to add the remember import. A test should check that repeated recompositions with an unchanged source flow keep the same collector, and that a new source flow produces a new one.